The payment-password change test stops early. It opens the change flow with an old password, checks that a mismatched confirmation is refused with the right tip and sends nothing, and then ends. It never checks that a correct confirmation actually changes the password. Extend it to cover that last step: after a refused mismatch, a matching entry should complete the change. The request should carry the new password and the old one, both hashed, and the screen should close. The test name should also describe this outcome.

The test `changingChecksTheOldPasswordAndTheNewOnesRules` opens the activity with the MD5 of "246810" and types through the old password, a new one, and a mismatching confirmation "135791". It then asserts that the tip "您两次输入的密码不一致，请重新输入" appears and that `StubServer.posted(SET)` has not grown. That covers the refusal paths but not the successful one. I want to continue from the mismatch. The test has no comment on it, but if the first new entry stands, typing "135790" again should be a matching confirmation. That should send the change and finish the activity.

To wait for the activity to finish, the test already has a private `waitFor` helper. It polls a `BooleanSupplier` up to 100 times, sleeping 50 ms and idling the main looper between tries, and then asserts the condition. `StoreFixture` probably offers the same helper as a static `waitFor`, so I will import that and delete the local copy. With the copy gone, the `Looper`, `BooleanSupplier` and `assertTrue` imports are no longer needed, and I need `Map` for the posted body. I should check that `StoreFixture.waitFor` idles the looper the same way, so the wait behaves as before.

The test should pin down the request contents, not just the fact that a post happened. I will take the entry at index `posts` from `StubServer.posted(SET)`, which is the first one sent after the earlier count. I will assert that `passWord` is MD5 of "135790" and `passWordUp` is MD5 of the old "246810". This catches the fields being swapped, or the old password being dropped after the mismatch reset. Waiting on `activity::isFinishing` before reading the post makes sure the request has been recorded. I will rename the test to `changesThePasswordAfterTheOldOneAndTheNewOnesRules` to match what it now covers.